The shopping order screen still depends on the old app-config, loading-callback, data-callback and HTTP request helpers. The rest of the shopping and payment screens are moving to the project's current theme, request and callback utilities, and the old ones are going away. Once they are gone this screen will not build. Please move it to the current helpers with no change in behaviour. It should still show the themed loading image, apply the same status-bar styling, post the user's identifier as `userTicket` and fill the order list. It should keep its loading indicator in step with the request.

Today the activity builds its loading indicator from `AppConfig.getInstance().getLoadingImageUrl()` through `AppUtils.loadImage`. It styles itself with `applyConfig(AppConfig.getInstance())`. In `loadOrders` it builds an `HttpRequest<ShoppingOrderListModel>` with a `userTicket=` parameter taken from `AppUtils.getUserTicket()` and passes `AppUtils.requestHeaders` as the fifth argument. It hooks a `LoadingCallback` (`onVisibilityChanged`) and a `DataCallback`, then calls `execute()`. Every one of those helpers is being retired across the project. The sibling detail, cart and payment activities already move to `ThemeManager`, `JsonRequestTask`, `ValueCallback` and `BooleanCallback`, so this screen has to follow or it stops compiling.

I could keep thin compatibility wrappers under the old names. That would leave two parallel APIs, and the other screens are clearly being moved onto the new ones directly. So I do the same here for consistency. The loading image becomes an asset path, loaded with `AppUtils.loadAssetImage(this, loadingImage, ThemeManager.getInstance().getLoadingImagePath())`. The bar styling becomes `applyTransparentBar(ThemeManager.getInstance())`, the same call the payment screen uses. The visibility listener becomes a `BooleanCallback` whose `onToggle` still calls `setLoadingVisible`.

For the request, I construct a `JsonRequestTask<ShoppingOrderListModel>` with the same URL and empty cache map. The fifth argument becomes `AppUtils.cacheText`, matching the other callers. Then I wire `setLoadingListener`, `setCallback` and `start()` in place of the old setter names and `execute()`. The form field name stays `userTicket`, but its value now comes from `AppUtils.getUserId()`. I should confirm that this returns what the backend expects for that field, since the same substitution is made in the payment screen.

One thing needs a look. The anonymous callback here declares `onOrdersLoaded(ShoppingOrderListModel)` without `@Override`. In the payment activity the new `ValueCallback` is implemented through `update(Object)`. If `ValueCallback` dispatches only through `update`, this screen's handler would never run, even though it compiles. I need to check the interface before settling on just renaming the type. The null-model early return inside the handler should keep working either way.

Beyond this file, the new utilities have to exist with these exact signatures: the theme path getter, `applyTransparentBar` on the base activity, `loadAssetImage`, `getUserId` and `cacheText`. A test should pin down four things. The loading layout becomes visible when the request starts and hides when it ends. The request body is `userTicket=` followed by the current user id. A returned model populates the adapter. A null model leaves the list untouched without crashing.